The order detail view model stores seat row/column visibility as the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers have to decode the numbers, and they are easy to get wrong when edited. The visibility should be expressed in terms a reader recognises as Android view visibility. Behaviour stays exactly the same: shown by default, hidden when the first seat's row is "0".

Today MyOrderDetailViewModel initialises isSeatRowColShow to 0. When the order's seat list is non-empty, it sets the value to 8 if the first seat's getRowNo() equals "0", and to 0 otherwise. A comment spells out that 8 and 0 are View.GONE and View.VISIBLE. The logic is correct, but the meaning lives in the comment instead of the code. Anyone changing it later could set a value like 4 and get View.INVISIBLE without noticing. I want to use View.VISIBLE and View.GONE directly, both for the initial MutableLiveData value and in the ternary. Then the comment can drop the decoding sentence and keep only the business rule: a row of "0" hides the text, and an empty list leaves both fields unset.

The numeric values are identical, so any layout binding that feeds this LiveData into visibility keeps working unchanged. I'll check that android.view.View is imported; the file probably already uses it. The same cleanup runs through the sibling view models and activities with their 0 and -1 literals, so this file matches the rest. A test only needs to confirm the default is VISIBLE, that a first-seat row of "0" yields GONE, any other row yields VISIBLE, and that an empty seat list leaves the default and seatRowCol untouched.